The fragment setup code for the mist screen, and its siblings for temperature, pH and connection, is hard to read. The `onCreateView` parameters have generic names. The id that gets reported when a view is missing is called `cycleOffVal`, which looks like a mist setting. The views it finds are named `constraintLayout2`, `textView5` and so on, and `onViewCreated` uses throwaway locals like `ultraTower3`. An import is no longer needed. I want names that say what each thing is, consistent across these fragments, with no change in behaviour, so the screens are easier to maintain.

Right now `MistFragment.onCreateView` inflates `R.layout.fragment_mist` and runs a fixed chain of `ViewBindings.findChildViewById` lookups. Before each lookup it stores the target id in an int, so the final `NullPointerException` can name the first view that is missing. That int is called `cycleOffVal` only because the first id is `const_mister_cycle_off`. After that it holds every other id in the chain, so the name actively misleads anyone reading it. The views that are kept, `constraintLayout2/3/4`, `materialSwitch` and `textView5/7/9`, are numbered in ways that carry no meaning. The string built from the resource name at the end is called `missingId`, even though it is a name and not an id.

The plan is a rename with no change in behaviour. The tracking int becomes `missingId`, which matches what it is. The resolved string becomes `resourceName`. Each kept view is named after its layout id: `constMisterCycleOff`, `constMisterCycleOn`, `constMisterFreq`, `switchEnaMistFrag`, `txtCycleOffMist`, `txtCycleOnMist` and `txtFreqMist`. That makes the argument order passed to `MistFragmentBinding` easy to check against the ids. The parameters become `inflater`, `container` and `savedInstanceState`, the usual Fragment names. The `"inflater"` string in `checkNotNullParameter` already uses that name. The constructor's `vms` local becomes `factorySupplier`, since that is the role it plays in the `ViewModelLazy` call.

I considered flattening the nested null checks into early returns or a helper. I'm not doing that here. The nesting, together with the id being updated before each lookup, is what decides which id the exception reports, and I want the lookup order and the error message to stay exactly as they are. A pure rename keeps that guaranteed. The `// androidx.fragment.app.Fragment` trailers on the `@Override` annotations add nothing, so I'll drop them.

In `onViewCreated`, the locals `binding`, `switchCompat`, `textView` to `textView3` and `ultraTower` to `ultraTower4` only hold values briefly. I'll check `this.binding` for null directly and write through `this.binding.enableSwitch`, `freqValue`, `onCycleValue` and `offCycleValue`. Each calibration record read gets a purpose-named local: `record`, `freqRecord`, `onCycleRecord` and `offCycleRecord`. The `SwitchCompat` local was the only use of that type, so its import goes too. `enableSwitch` is built from a `MaterialSwitch`, and `setChecked` and the listener still resolve through the binding's own field type.

Some edge cases need care. Reading `this.binding` more than once is the same as using a captured local, because nothing reassigns it during `onViewCreated` on the main thread. The order still matters: `setChecked(record.misterEnable)` runs before `setOnCheckedChangeListener`, so the initial state does not fire `CheckChangeListener`. The integer divisions by 1000 and 60000 stay, truncation included. The null check on `calibrationRecord` still throws if the record is not loaded, and the view model is still read once per field, as before. The same renames apply to `TempFragment`, `pHFragment` and `ConnectionFragment`, where `viewId` becomes `missingId` and `vms` becomes `factorySupplier`, so all the fragments read alike. The other fragments probably need their `SwitchCompat` import reviewed the same way.

A test should pin down the unchanged behaviour. Inflating with a layout that lacks, say, `txt_cycle_on_mist` should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. A complete layout should return the `NestedScrollView` root. After `onViewCreated`, the switch should reflect `misterEnable` without the listener having fired. A `misterFrequency` of 2500 should display "2", and a `misterOnCycle` of 90000 should display "1".